The kit listeners, Viper among them, still compare `Main.gameState` against the old `GamePhase` enum. But `Main.gameState` is now a `TournamentState`, so the plugin no longer builds and the kits can't load. The kit checks should use the tournament state type so the plugin compiles and starts again.

`ViperKit.onDamageByEntity` imports `game.control.GamePhase` and compares `Main.gameState` with `GamePhase.Andamento` and `GamePhase.Invencibilidade`. `Main.gameState` is declared as `TournamentState`, so those comparisons are between unrelated enum types and fail to compile. I'm switching the import and each constant to `TournamentState`, keeping the same constant names, so the checks mean exactly what they meant before. I'm not adding a bridge or conversion between the two enums, because a second phase type would only drift out of sync with the real state. The same swap is needed in `TurtleKit`, `TowerKit` and `VelotrolKit`, and probably in any other class that still references `GamePhase`. A project-wide search needs to come up empty.

I'm leaving the control flow alone. The early return already limits the handler to `Andamento`, which makes the `Invencibilidade` branch in the second condition unreachable. That probably deserves a separate look rather than a silent change here. A test should start the plugin, confirm the commands are registered and that `gameState` begins at `Iniciando`, let the countdown tick, and check that no "Could not pass" errors come from the registered listeners.